The main screen needs to poll whether the tutorial bonus info should be shown and check whether a newer build is available, but the classes that do this cannot currently be injected. Make them resolvable through the app's dependency module so the main screen can use them.

The Koin appModule in DependencyModule registers repositories, mappers and use cases such as ShowJalviZoUseCase as factories or singletons. BonusesInfoShowStateProvider and UpdateUseCase have no bindings yet, so when the main screen, probably through its view model, asks for them, Koin fails at runtime with a missing-definition error. I register both as factories, each built with get() for its single constructor dependency, following the way ShowJalviZoUseCase is registered. They are lightweight and hold no state worth sharing, so there is no reason to make them singletons. The imports for domain.bonuses and app.update go alongside the others.

Each get() only works if Koin already knows what those constructors need. I still need to confirm that the bonus and update dependencies are bound here or in another loaded module. The main screen's wiring changes elsewhere. A Koin module verification test, such as checkModules or verify, should confirm that both types can be resolved.